The sign-up chat test covers only the happy path: a funded job hunter joins a job's group, signs up and pays the deposit from the wallet. The ways sign-up fails are not tested. These are a wallet too short for the deposit, Alipay and WeChat orders that are never paid, a wrong pay password, and a resume with no school filled in. The fixtures for users, jobs and view lookups also sit as statics inside this one test class, so other chat tests cannot share them cleanly. Sign-up's failure paths should be covered, and the fixtures should be usable by every chat test.

Right now SignUpTest extends AppTest and carries a section marked "shared by the chat tests". It holds the static helpers business, putJob, jobHunter, waitForStart, typeDigits and findText. They build a business user, a recruiting job with a group, and a signed-in job hunter with a resume, a pay password, a funded wallet and a RongIM connection. The rest are view utilities. Other chat tests reach these through SignUpTest, which ties them to one test class's internals. I am also about to write GroupChatTest for clock-in, private chat, the company page and group edits, and it needs the same fixtures.

Rather than copy the helpers or keep pointing at SignUpTest, I will move them into an abstract ChatTestBase that extends AppTest. Both SignUpTest and GroupChatTest will extend it. An abstract base fits the pattern AppTest already sets, where the backend, signIn and waitUntil come through inheritance. A plain utility class would work, but it would have to reach backend some other way. While moving putJob, I will add jobSettlementMethodId to the job, since the new group tests probably need it. Once the helpers are gone, SignUpTest drops its imports of Activity, Looper, ViewGroup, SpUtils, RuntimeEnvironment, SimpleDateFormat, Date, RongIM and RongIMClient. It gains Conversation and ResumeActivity.

For the new tests, two small private helpers keep each test short. openGroup builds a ConversationActivity from conversationIntent for the job's group id and name. conversationIntent lives in the base class, not in SignUpTest. openPayDialog waits until tv_commit reads "报名", clicks it, and waits for a new latest dialog that has rl_wallet. It takes the previous dialog as an argument so a second open is not fooled by the old one still being the latest dialog.

The short-wallet test funds 10.00 and checks that tv_wallet reads "钱包(余额不足)". Confirming should toast "支付失败". The Alipay path is the first confirm on the dialog as first opened. Then I reopen, choose rl_wx and confirm. The backend should then hold exactly two payOrders, each with amount "50.0" and paid false. Since the job's ordinaryMarginMoney is 100, the 50.0 deposit is the app's own reckoning, and the test pins it. Finally, no enrolls row may carry this user's id.

The wrong-password test funds 80.00, picks the wallet, confirms, and types 654321 on the latest dialog's keypad. It expects "支付密码不正确，您还可以输入2次". The resume test removes the user's resume before opening the group. Clicking sign-up should then start ResumeActivity, which the test checks by component class name on the intent that waitForStart returns.

Edge cases are mostly about isolation. Each test uses distinct mobile numbers, such as 13800000002 to 13800000004 and 13900000002 to 13900000004, so users never collide in the shared store. Every wait goes through waitUntil rather than an assumed timing, because network calls and the RongIM connect are asynchronous. In the enrolment check I match on userId so enrolments from other tests in the same store do not interfere. The happy-path test keeps its body and should pass unchanged on the new base.